Click handling in the pay result page still goes through the static ViewClickUtils helper, and the other cashier views are moving to a call style where the view itself receives the call. This file should match that style, so that code reads the same across the cashier UI. Each click must report exactly what it reports today.

Right now PayResultPage wires its three click handlers through ViewClickUtils.setSafeClickListener, passing the view in as the first argument. In the init path and in the later branch that shows the confirm button, the handler sends confirmButton's current text to textCallback. In onPause, backView sends the fixed label "返回". The other cashier views (ConfirmPayView, KeepDialog, PayResultView, PayResultView2 and others) are switching to receiver-style calls such as backButton.setSafeClickListener, and they import cashier.util.* to get them. I'll make the same switch here. Everything inside the lambdas stays as it is, so the callbacks fire with the same strings. Keeping the static object for this one file would leave it as the odd one out for no reason.

The edit itself is mechanical. I replace the single ViewClickUtils import with the wildcard import and rewrite the three call sites, keeping the lambdas in parentheses as they are now. I still need to check that the extension actually exists in cashier.util for the View types used here, and that the wildcard import doesn't pull in a name that clashes with something else in this file. A test should check two things: tapping confirmButton reports its text as it is at the moment of the tap, not as it was at setup; and after onPause, tapping backView reports "返回".